The picture-selection flow in this activity uses the bare number 188 as its request code, both where the picker is launched and where its result is handled in onActivityResult. The code should instead refer to the picker library's own named request code, so the two ends plainly match and readers understand what the case is.

Right now the picker is launched with forResult(188), and onActivityResult switches on requestCode with a case 188 to read the selected media. The number has no name. Nothing ties the launch to the handler except that both literals happen to be the same, so changing one end alone would silently break the callback.

The PictureSelector library has PictureConfig.CHOOSE_REQUEST, which I believe is meant to be the request code for this call. I'll use it in both places. That is clearer than adding a private constant in this class, and it keeps this activity consistent with ActionDetailActivity, which is getting the same change. Behaviour should stay the same if the constant's value is 188, but I still need to confirm that, along with any other activity's request codes that could clash. A quick check should then confirm that selecting images still fills the list through onActivityResult.